The producer service shares one JMS template for every send. After anything has been sent as a TOPIC, later QUEUE sends of text, map or object messages still go out as publish/subscribe and never reach the queue consumer. Each send should reach the destination kind its ProduceType names, whatever was sent before, so mixed queue and topic traffic is delivered reliably.

All three send methods (text via a message creator, and map and object via convertAndSend) handle TOPIC the same way: they set delivery persistent and pubSubDomain to true on the shared jmsTemplate. For any other type they touch nothing and send with whatever the template already holds. Because nothing ever sets pubSubDomain back to false, the first topic send leaves the template in topic mode. Every later queue send then resolves its destination name as a topic, so queue listeners never get the message. The bug depends on the order of calls, which makes it easy to miss.

The fix is to set the domain on every call, to true only when the type is TOPIC. That keeps the existing TOPIC branch for persistence and needs no second template. I apply it in all three methods and update the comment that describes the old behaviour. A shared mutable template can still race under concurrent sends, but that is outside this fix. The test should alternate queue and topic sends for each message kind and check that the consumer prints all six payloads. It should wait until the topic listener container has registered with its destination, so the topic messages are not lost.